The banner view subclass no longer compiles against the MoPub SDK version the project uses. Its native impression tracking callback is written against a network error type that this SDK's tracking request listener does not use. It needs to build again, with impression failure reporting still working.

Right now MoPubViewEx fires a TrackingRequest when it tracks a native impression. The listener's onErrorResponse takes a MoPubNetworkError, logs the message and tells onImpressionListener through trackNativeImpressionFail with the name, "cpc" and the timestamp. The SDK we build against probably declares that callback with com.mopub.volley.VolleyError. So the override does not match, and the import of com.mopub.network.MoPubNetworkError probably fails to resolve too.

The fix is to change the parameter type to VolleyError and swap the import. The body already calls only error.getMessage(), which VolleyError provides, so the logging and the failure callback behave the same. I'd rather match the SDK's signature than wrap or cast the error. Other files that implement the same listener probably need the same edit, so I should search for them. A test should check that when a tracking request fails, trackNativeImpressionFail gets the expected arguments, and that a null listener is skipped.